The GDPR eligibility result depends on a boolean rule written inline inside an Rx lambda: the checker must say eligible and the code must not be the US code, ignoring case. That rule can only be exercised through the reactive chain. I'd like it to be testable on its own, with unchanged behaviour.

Right now the interactor maps the result of isEligibleForGdprUseCase.isEligibleForGdpr() through a lambda. That lambda returns true only when the flag is true and languageCode does not equal CountryCodes.UNITED_STATES_CODE under equalsIgnoreCase. Since the logic sits inside the lambda, checking the "us"/"US" handling or the false-flag case means building a stub use case and subscribing to a Single. I'll move the expression into a static, package-visible helper that takes the language code and the flag, and have the lambda call it. The other interactors in this sweep do the same kind of extraction. I'm not using a method reference because the lambda captures languageCode.

The helper takes a boxed Boolean, so a null flag would throw on unboxing, just as the lambda can today. A null languageCode would also throw when the flag is true. Neither is new. A test should cover four cases: true with a non-US code gives true, true with "US" or "us" gives false, and false with any code gives false.